The Moshi JSON adapters for KatzPvt and the other models build their toString text through an unclear helper, `a_2.c`, imported from `com.google.common.base`. That makes each adapter depend on that class. The toString output should stay the same, with the dependency gone, so the adapters stand on the Kotlin standard library alone.

Right now KatzPvtJsonAdapter.toString calls `a_2.c(29, "GeneratedJsonAdapter(KatzPvt)", "toString(...)")`. The name doesn't tell me what it does. It apparently takes a capacity and the finished string, plus a label. Its only use in this file is that one call, so the import exists just for it. I'll use Kotlin's `buildString(29)` to append "GeneratedJsonAdapter(", the type name, and ')'. That gives the same text "GeneratedJsonAdapter(KatzPvt)", keeps the capacity hint, and needs no third-party import. Returning the plain literal would also work. I'm keeping the StringBuilder form because it matches the usual shape of generated adapters.

The same edit goes to the sibling adapters: QoeEventJsonAdapter with 30 and KatzPvtEventJsonAdapter with 34. The other adapters that use `a_2` still need checking and the same treatment. Once none are left, I need to confirm nothing else imports `a_2` before dropping it. A test should assert that each adapter's toString returns exactly "GeneratedJsonAdapter(<Type>)".